Bookmark code writes column names ("type", "item_id", "value") and type tags ("video", "news") as bare string literals spread across classes. A typo in any one of them would quietly break saving or reading bookmarks. We want one shared place to hold these names so the database schema and the models stay in step.

Right now Bookmark.toContentValues puts the type, item id and JSON value under hard-coded keys "type", "item_id" and "value". Video and News return "video" and "news" from their type getters. These strings have to match the bookmarks table definition and whatever decodes type back into a Video or News, but nothing ties them together. I'll move the column names into a DakarContract.Bookmarks holder and the type tags into constants on Bookmarkable, then point Bookmark, Video and News at them. The table creation, queries and the type check in Bookmark's decoding probably use the same literals and need a look so they switch over too. While I'm here, I'll rename the secondary constructors' parameter from news to item, since it takes any Bookmarkable.

The constant values must stay byte-for-byte the same as today. Rows already stored with "news" or "video" still have to decode, and existing column names must not change. A test should build a Bookmark from a News and from a Video, check the ContentValues keys and type, and confirm a round trip still decodes each type.